The commentary list code is hard to read. The holder class has a meaningless numbered name. The view-model's commentary loader is called fetchPlayers, and the API import comes from an opaque package. Methods also re-declare local copies of fields for no reason. Give these things names that say what they do, with no change in behaviour.

Today CommentaryAdapter builds every row as a CommentaryViewHolder2, whatever the view type. bindItem and getItemCount each copy this.items into a local List before null-checking it. The holder's bindCommentary does the same with its binding field. None of these locals add anything, so I drop them and read the fields directly. The behaviour stays the same: the null check still runs and the same element is bound. I also rename the holder to MatchCommentaryViewHolder, because a numbered suffix tells a reader nothing and this holder is the one concrete subclass of CommentaryViewHolder that the adapter uses.

In the same pass, ListViewModel's fetchPlayers becomes getCommentaries, since it returns commentaries and not players. The FootballApi import moves from S1 to api. That means the package declaration of FootballApi has to move too, and every caller of fetchPlayers and user of the old holder name probably needs updating. A compile plus a check that rows still bind in order is enough.